The test helper that serves fake data to the app works out its listening port by parsing the data.host system property, and that expression is copied into both the directory-serving and text-serving entry points. Keep one shared definition so the two stay aligned, with no change in behaviour.

Today serve and serveText each call URI.create(System.getProperty("data.host")).getPort() inline. One passes the result to DataHost.start, and the other passes it to an InetSocketAddress bound to 127.0.0.1. The two copies are identical now, but if the way the build hands over the address changes, someone has to remember to edit both. A private static port() helper with a short comment saying where the value comes from keeps that in one place. I'd rather not cache the port in a static field, because the property is read at call time now, and reading it once at class load could freeze a value that a test sets later.

The edge cases stay exactly as they are. A missing property still fails inside URI.create, and an address with no explicit port still gives -1 from getPort. Both entry points still stop any running server first. No callers change, and existing tests should pass unchanged, confirming both paths still bind to the port named in data.host.